The bid unit group tests carry a case, the lone bid above the floor winning and loading its markup, that we no longer want to keep. Trim it so the suite holds only the auction cases we maintain, alongside similar trims in other test classes.

Right now bidForTheFloorWinsAndLoadsItsMarkup runs auction(150) and checks several things. It checks that the content is ready and that the bid's markups are exactly the one ad at price 1.5. It checks that the waterfall loaded nothing. It also reads the price from the server's "/win?" notice and expects 1.2, on the rule that with no other bid the clearing price is 80% of the own bid. The next test, noBidWrongAuctionIdAndLowBidLoseToTheWaterfall, drives the same auction(150) helper against the same server. So the winning path is probably close to what the remaining auction tests already touch. The win-price rule is the one thing only this test checks, and I accept dropping that check.

I am removing the whole test rather than loosening its assertions, for example dropping only the exact 1.2 price check. That matches the other test classes being trimmed: whole cases go, and any imports they alone used go with them. Here the test uses only assertTrue, assertEquals and shared helpers, so the imports probably stay as they are, though I still need to confirm nothing else relied on it. Nothing new needs pinning. The remaining tests should keep passing unchanged.